When a patch is resized in PatchView and its neighbours at the start or end are extended or cut to match, the code casts each neighbour's patch to VisualPatch before using it. This is noise, and it hides what type a patch view actually holds. Patch views should expose their patch with its real visual type, so callers can use it directly and the compiler checks the type.

In the neighbour-adjustment code, for both the horizontal and vertical offset cases, each PatchView in endNeighbors or startNeighbors is asked for getPatch(). The result is cast to VisualPatch, checked for null, and then extendOrCutOnEnd or extendOrCutOnStart is called with the offset delta. The cast is there because getPatch() probably returns a more general patch type, even though these views always seem to hold visual patches. I want getPatch() to declare VisualPatch (or a generic bound that resolves to it) so the four call sites can assign directly. The alternative, a private helper that does the cast, would only move the unchecked assumption somewhere else.

The null checks stay, because a view can still lack a patch. Changing the return type affects other callers of getPatch() and the field or constructor that stores the patch. Those need a look, along with any subclasses that override it, and that is why more files change. Behaviour should not change. A test should pin down that start and end neighbours are still extended or cut by the same offsets and collected into adjustedViews, and that a neighbour with a null patch is skipped.